The export dialog picks its file-or-folder mode through an unreadable type, `c_2.a`, from the file picker package. The picker's pick mode should be reachable under a readable, descriptive name, so the export flow stays understandable and keeps compiling against the reworked picker.

ExportDialog builds the picker with `b.a((Activity) context, 1)`. It sets the start directory to sdcard/123/, sets the mode with `fpd.h(c_2.a.FILE_OR_FOLDER)`, and registers a `b.c_2` callback. The picker package now exposes its options through `FilePickerConfig`, and `b.h` takes a `FilePickerConfig.PickMode`, so the old `c_2` import and the `c_2.a` reference no longer fit that signature. I'll switch the import to `FilePickerConfig` and pass `FilePickerConfig.PickMode.FILE_OR_FOLDER`. The value stays the same, so the dialog still allows either a file or a folder. I'm not renaming `b` or `b.c_2` here, because the picker still uses those names.

ImportDialog already has the same change, using `PickMode.FILE`. I should check for any other callers of `c_2.a` in the project. The cast to Activity still requires that show() receives an Activity. A test should confirm the export picker accepts a folder when no file is selected, and that the import picker offers files only.